Three Entity fields have names that don't match how they are used. maxLevel holds an item's icon frame, durationA holds its buy/sell price, and rewardB holds the gold a pickup gives. Shop, sell and drop code reads as if it uses level limits and durations, which misleads anyone working on it. The fields need names that say what they hold.

Entity.readProperty fills maxLevel from property 39, durationA from 41 and rewardB from 35. The callers show what these values really are. ShopMenu and the inventory screen use maxLevel as itemIcon and durationA as the unit price shown, multiplied by quantity and added to the player's gold on a sale. BossEnemy, Monster and the other monster class pass maxLevel to setFrame on drops. RoamingItem copies rewardB into its goldAmount on reset. So I'll rename them iconIndex, price and goldAmount. This is a pure rename: the property ids, the short/int read widths and the field order stay the same, so parsing is untouched.

Every reader has to move in the same step, since the old names will no longer compile. That means ShopMenu, the sell screen, RoamingItem, BossEnemy, Monster and its subclass. I also need to fix the Decoration javadoc that contrasts its ids with Entity's, and the RoamingItem comment. Any other uses elsewhere in the project still need a search. The compile is the main check. A test could load a known item and assert its price and iconIndex.